When the user leaves the city selection screen while the city list request is still loading, the request keeps running after the screen is destroyed. Its response may then touch a dead activity, and the queue's threads linger. Leaving the screen should end any pending network work.

Right now getCity() creates a local RequestQueue through Volley.newRequestQueue(this), adds a StringRequest for cityUrl with the provinceId, and then drops the only reference to the queue. Because nothing holds it, nothing can stop it when the activity goes away. Its dispatcher threads stay alive, and the listener, which probably updates the adapter or views, can still fire on a finished CitySelect. I'll keep the queue in a field and stop it in onDestroy, null-checked because getCity() may never have run. I'll call stop() before super.onDestroy().

Cancelling by tag is another option. But each getCity() call builds its own queue, so stopping the queue is simpler and also ends its threads. If getCity() runs more than once, only the most recent queue gets stopped, and that is worth a look. A test should finish the activity while a request is pending and check that no callback reaches the destroyed activity.